The broadcast receivers for the episode screen keep their reference to the owning Podcast2151_Episode activity in a field and constructor parameter named optionsMenu. The name is misleading: the object is the whole episode activity, not a menu. Through it the receivers reach the playlist, the seek bar, the status text, the services and the progress bar. Anyone reading or changing these receivers is pushed toward the wrong mental model. I want the reference named for what it is, consistently across every receiver and helper that reaches through it. Runtime behaviour must stay exactly the same.

The receiver for audio service broadcasts holds a final field of type Podcast2151_Episode, and the field is called optionsMenu. Every branch of onReceive goes through that field to drive the screen. The state-change branch compares playlist.getCurrentIndex() with trackIndex, toggles the play buttons, starts and stops the ticker, and sets the status. The position branch updates seekBar and the cache service's stored progress. The now-playing branch calls loadTrack when the track index differs. The error branch sets CacheStatus.ERROR while audioService is bound. None of this has anything to do with an options menu. The only menu-related call is updateMenuItems, and that is one method on the activity among many.

The cause is simply a bad name, which probably comes from whatever first needed the back-reference. The type is right and the usages are right. Only the identifier misleads. The fix is to rename the field, the constructor parameter and its javadoc to activity in this receiver. Every field read and method call through it changes with them. I want no change in logic here. The conditions stay the same: the playerType == 2 check with its null checks, the isSameItem comparison, the isCurrentFile guard, the currentTrack != trackIndex test and the audioService null check. So does the order of the calls inside each branch.

I also considered narrowing the dependency by passing interfaces or callbacks instead of the whole activity. But the receivers read mutable fields directly, such as playlist, trackIndex, seekBar, audioCacheService, audioService and downloadProgress, and they assign downloadProgress. A proper interface would be a much larger refactor with behavioural risk. A plain rename stays mechanical and reviewable.

The field is package-visible, so other classes may reach it by name. The sibling receivers for the audio cache service and the file downloader use the same optionsMenu pattern and need the same rename, so the naming is consistent across the episode receivers. StatusClearTask reads receiver.optionsMenu directly to clear the status text and refresh the track status, so it must switch to receiver.activity or it stops compiling. Before finishing I still need to search the project for any remaining optionsMenu references to these receivers, for example in the activity's registration code. The constructor calls there should be unaffected, because only the parameter name changes, not its type or position.

The edge cases all come from code I am not touching. Null checks on playlist, currentItem, the seek bar, audioCacheService and selectedItem all remain. The buffering text still appears only for a remote item that is not cached, or when no cache service is bound. The rename must not accidentally alter any of these expressions, for instance by dropping a qualifier or reordering the operands of an && chain. The seekBar field access next to the getSeekBar() null check is a slight inconsistency. I leave it as is because it is outside the scope of a rename.

Since behaviour is meant to be identical, the main check is that the project compiles. Any existing receiver tests should pass unchanged. A useful test would construct the receiver with an activity stub and send STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR intents. It should assert the same calls as before: play buttons and status for the displayed track, a reset for other tracks, seek progress and cached position for the current file, loadTrack only on an index change, and the error status only when audioService is non-null.